The episode download tests do not tap the episode rows that are actually on screen. They ask the list's adapter to build a fresh row, click that, and check the icon on another freshly built row. These rows are never attached to the list, so the tests can pass even when the visible row is broken, wired to the wrong episode, or never refreshes after a download. The tests should tap and inspect the rows the list really shows, in both the search results and the series detail screen, and the icon and status checks should reflect what the user would see.

Right now the search-based tests call `getExpandableListAdapter().getChildView(group, child, false, null, list)` to build a row, then call `performClick()` on its `episode_play_download` button. The series detail test does the same through `getAdapter().getView(0, null, list)`. The icon assertions also build new views from the adapter. None of these views belong to the list's hierarchy. They only tell me the adapter can produce a correctly bound row in isolation. They say nothing about whether the list shows that row, whether the click listener on the displayed row fires, or whether the displayed row updates when the download finishes.

I want every test to go through the list's real children. That means the list has to be measured and laid out so it creates child views. I'll add a small generic helper, `layOut`, that calls `measure(0, 0)` and `layout(0, 0, 480, 800)` and returns the same view. That lets it wrap `search(...)`'s return value and be chained inline before reading children. Because `ExpandableListView` extends `ListView`, a single `tapDownload(ListView list, int row)` that does `getChildAt(row)` covers both screens. The old group/child overload goes away, and with it the unused `ArrayList` import.

The main thing to get right is addressing. In an expanded `ExpandableListView`, group headers take flat positions too. So the first episode of the first group is child 1, not 0. In the "2026" search the four episodes the old code reached as (0,0), (0,1), (1,0), (1,1) become flat positions 1, 2, 4 and 5, with the second header at 3. This only holds if the search screen expands its groups and the layout height fits at least six rows. I still need to confirm both. `getChildAt` is also relative to the first visible position, which after a fresh layout from the top should be 0.

Refreshing is the other edge case. After a download settles or fails, the adapter presumably notifies a change, but the children I hold are stale until the list lays out again. So I re-run `layOut` before reading the icon in the search success test, and before the retry tap in the failed-download test. That way I click and check the rows the list would rebuild. In the series detail test I don't add an explicit layout. The activity is started with `setup()` and the main looper is idled, so the list has probably already been laid out, and `getChildAt(0)` should be valid there. If that turns out to be null, it's the first place to look.

The behaviours under test stay as they are. One notification appears while the download runs, and the episode ends up installed. The icon becomes `ic_playcontent`. The failure toast appears and the status goes to 2, then to 1 after a retry. The mobile-data dialog shows, and only three services start with the queue-full toast. The file checks on the series folder are also unchanged. Only the way rows are reached changes.

What the tests should pin down now is that the row a user sees carries a working download button bound to the right episode. After completion or failure, the visible row has to reflect the new state once the list lays out again. If a later change breaks view recycling, listener wiring, or change notification, these tests should fail where the old adapter-only approach would not.